In the profile-edit screen's view-binding setup, the local variables holding each looked-up view have names like corners, edges and treatments that say nothing about which view they hold. Someone reading it cannot tell that the save button, the about field or the vehicle type row are being wired up without checking each resource ID by hand. That makes a wrong pairing easy to miss. Please make each local name match the view it holds. How the screen binds, which views are required, and the missing-view error must all stay exactly as they are.

Right now the fragment builds its binding inside a `run` block. It looks up each child view by ID through `ViewBindings.findChildViewById`, updating `missingId` before each lookup. It bails out with `return@run null` if any view is absent, and the elvis after the block throws a `NullPointerException` naming the resource of the last `missingId`. The labels for Instagram, user name and vehicle name are looked up only to fail early and are not kept. The found views then go into a fresh `UserProfileEditBinding` through its fields.

The problem is purely naming. The locals are called `topLeftCorner`, `bottomRightTreatment`, `bottomEdge`, `leftEdge` and so on. `topLeftCorner` holds `R.id.about_input`, `bottomRightTreatment` holds `save_button`, and `leftEdge` holds `vehicle_type_text`. Why the names look like this is unclear. They carry no meaning for a profile form, and a reader has to match every line against its ID to know what is what. Only `loading` already has a sensible name.

I will rename each local after the view it holds: `aboutInput`, `saveButton`, `closeButtonText`, `profileImage`, `instagramInput`, `photoButton`, `userNameInput`, `vehicleImage`, `vehicleNameInput`, `vehicleTypeRow` and `vehicleTypeText`. The obvious bigger step would be to rename the fields on `UserProfileEditBinding` too, since they use the same corner and edge names. But that class is probably read elsewhere in the project, and renaming its fields would spread the change into code I'm not touching here. So the holder fields keep their current names, and only the assignments change, for example `holder.topLeftCorner = aboutInput`. The benefit is that the mismatch is now visible right at the point of assignment. Anyone checking or later renaming the fields can read the real meaning from the right-hand side. Renaming the fields can come later as its own step, once I've checked who reads them.

Behaviour must not move at all. The order of lookups and the `missingId` updates stay exactly as they are, so the exception still names the first missing view in the same sequence. The discarded label lookups stay in place, since they still enforce that those views exist. The generic types passed to `findChildViewById` (`EditText`, `Button`, `TextView`, `ImageView`, `RelativeLayout`, `UserProfileLoading`) don't change. The `view as RelativeLayout` cast and `return view` also stay. The key risk in a rename like this is crossing two assignments. For example, swapping `userNameInput` and `vehicleNameInput`, which are both `EditText`, would still compile. So I'll check each holder assignment against the ID on its lookup line rather than trusting the type checker.

Nothing else has to change as long as the binding class's field names stay the same. The new names are local to the `run` block, so they can't clash with anything outside it. The one thing to confirm is that none of the new names shadows a property of the fragment that the block relies on.

A test should inflate the real layout and assert that each binding field is the view with the expected ID. For example, `bottomRightTreatment` should have the ID `save_button`, `topLeftCorner` should be `about_input`, and `leftEdge` should be `vehicle_type_text`. That pins down the mapping this change is most likely to break. A second case should use a layout missing one required view, such as `instagram_label`. It should check that the `NullPointerException` message names that resource, which shows that the lookup order and the `missingId` tracking survived.